The search screen can crash in two places. Asking for the current place crashes when the Google API client is missing or not yet connected; it should show the existing "unknown location" error instead. Saving search history can also corrupt or fail, because the stored set must not be changed in place.

Right now `history` is the exact Set returned by `settings.getStringSet(PREFS_SEARCH_HISTORY, ...)`. Android documents that this instance must not be modified. The code later adds typed entries to `history` when Enter is pressed. That edits the SharedPreferences' own copy, so the write probably gets skipped or behaves inconsistently. The fix is to wrap the result in a fresh `HashSet` when loading. Every later change then happens on our own copy. The empty default still works as before.

In `getCurrentPlace`, `FusedLocationApi.getLastLocation(mGoogleApiClient)` throws if the client is null or not connected, and that takes the fragment down. I'll catch `RuntimeException` around the call and leave the location null. The existing null branch then calls `showError` with `unknown_error_location` and returns. I could check `isConnected()` first, but that misses the null-client case and a race on disconnect. A catch covers both. Tests should pin two things: calling it with a disconnected client shows the error and does not crash, and a history entry survives after the fragment is recreated.